The video player screen turns on edge-to-edge drawing through the Java-style entry point of the androidx activity library. From Kotlin that form does not resolve cleanly, so the activity probably fails to build. It should use the idiomatic Kotlin call and behave exactly as before.

Right now `onCreate` in `VideoPlayerActivity` calls `EdgeToEdge.enable(this)` right after `super.onCreate` and imports `androidx.activity.EdgeToEdge`. As I understand it, that name is the JVM facade the library exposes for Java callers. Kotlin code is meant to call the `enableEdgeToEdge()` extension on the activity, so the current form probably does not compile, or at least reads as leftover Java.

My fix is to import `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` with no arguments, in the same place. That should keep the default system bar styles. I am not adding a Java shim or passing explicit styles, because the original call used the defaults. The extension needs a `ComponentActivity` receiver, so I still need to check that `MyActivity` extends one. The API-30 branch below, which uses the deprecated fullscreen flag or hides the status bars, stays untouched.

Other Kotlin files probably use the same pattern and should get the same change. A check should pin down two things: the activity compiles, and it still draws edge to edge and hides the status bar both below API 30 and at API 30 or above.